The device info service implementation has fallen out of step with the device-info interface and the SDK services it calls, which have had their method names changed. Callers elsewhere, such as the registration flow that now calls `updateDeviceName(gwSn, gwPwd)`, already use the new names. This class still overrides and calls the old ones, so the module no longer builds. It needs to implement the interface under its current method names and call the SDK, validator and parameter-manager methods by their current names. Device search, binding, login caching, websocket reconnect and device-info queries must keep working exactly as before.

Today this class overrides `getSmartDeviceManageDevices`, `saveDeviceLogin` and `updateDeviceLanIp` from `DeviceInfoService`. It also reaches into several SDK services by names that no longer match:
- `LocalRemoteMgr.putLocalRemoteParam` and `Validate.isValidIp`
- `bindDevice`, `uploadDevicePwd` and `getBindedDeviceList` on the user service
- `searchDevices` with a 3000 ms timeout on the search service
- `updateDeviceInfo` on the smart-device service
- `getStatus` and `connect` on the websocket service
- `getDeviceInfo` on both the ESP and the regular device service

The interface and those services now expose different names. With the `@Override` annotations in place, the class fails to compile until it matches.

Neighbouring code already shows the target names. `DeviceDiscoverBL` calls `searchDeviceWithTimeout(gws, 3000, gatewayIp, ...)`, `Validate.isValidIpAddress` and `getUserService().resetItem(userId, ...)`. `UserRegister2Model` calls `deviceInfoService.updateDeviceName(gwSn, gwPwd)` where it used to bind the device. So I line this class up the same way:
- The three overridden methods become `getBindedDevices`, `updateDeviceName` and `updateDeviceInfo`.
- Every outbound call moves to its current name, with arguments and callbacks passed in the same order.

I only rename call sites and leave the bodies alone. I could instead keep the old names as thin delegating methods, but the interface no longer declares them. Old-named overloads would just be dead surface and would hide whether every caller has been migrated.

Some of the new names read oddly against what the calls plainly do. `updateDeviceName` still stores the bound gateway on the cached login entity and pushes local-remote params. `queryRecordByTime` still receives the AES and MD5 device passwords and a time. `sendToDevice` is used where a websocket connection is opened to a LAN URL. `resetItem` fetches the bound device list. What these names are meant to convey is unclear. I keep the behaviour and check each signature against its service to make sure the argument order really is unchanged.

The behaviour around edge cases has to stay exactly as it is:
- `updateDeviceInfo` only writes the LAN IP when the SN is non-empty, the cached map has an entry for it and the IP passes validation. Whether `isValidIpAddress` accepts the same inputs as the old `isValidIp` still needs a look.
- The search path still passes a null IP when `context` is null, as its comment describes.
- The websocket path still reconnects only when the status is null, `CONNECT_CLOSED` or `NOT`.
- The ESP branch still builds its `ServiceRemoteParam` with an empty string in the third slot.

Other callers of the old interface names, and any other implementations of `DeviceInfoService`, probably need the same renames and should be searched for. That includes the remaining calls in `DeviceShareBl`.

A test should pin down four things:
- `updateDeviceInfo` sets the gateway LAN IP for a known SN with a valid address, and leaves it untouched for an unknown SN or an invalid IP.
- `updateDeviceName` sets the bind SN on the stored `last_user` entity and passes SN, password, LAN IP, socket URL, user system id and token, in that order, to `LocalRemoteMgr.putParams`.
- The reconnect helper triggers `sendToDevice` with the built socket URL only in the three disconnected states.
- `selectDevice` and the search path invoke `searchDeviceWithTimeout` with a 3000 ms timeout and the expected IP.